When the last remaining week is taken off one slot of a course, for example by deleting or cutting it from the timetable grid, that slot's stored row stays in the database and comes back after a reload. Removing that week should delete only that slot's row. Changing a slot's weeks should leave the course's other slots, such as 高等数学 on Thursday next to Monday, unchanged.

Today `addLessonSlot` in the repository has two paths. With an empty weeks string it calls `updateLessonSlot`, under a comment saying the row keeps its weeks and only the slot moves. Otherwise it calls `updateLessonSlotWeeks`. An empty string actually means the slot's last week was removed, so the row should go. Instead it survives, and reloading shows the lesson again. I am adding a DAO delete that picks exactly one slot by `lessonName`, `dayOfWeek`, `start` and `end`. `end` is backtick-quoted in the query because it is an SQL keyword.

For the non-empty path I am adding `updateSlotWeeks`, whose WHERE clause uses the same four columns, and the repository will call it. I am not relying on `updateLessonSlotWeeks`, because I still need to check what it filters on and who else calls it.

The in-memory list also needs changes. The detail fragment and the cut path in `LessonLayout` must not add a lesson back when it has no weeks left. A test should use 高等数学 on Monday 1-2 and Thursday 3-4. Removing Monday's last week should drop only the Monday row. Editing Monday's weeks should leave Thursday's row and weeks as they were.